The unsent-posts screen, with its draft and reserved pages, runs its coroutines without a main-thread dispatcher. As a result, flow collection and model updates can run on an arbitrary background thread. Work launched by this component should run on the main thread, so UI state updates stay consistent and don't crash or race.

DefaultPostUnsentListComponent builds its scope as CoroutineScope(SupervisorJob()) with no dispatcher. Anything launched there falls back to Dispatchers.Default, so the collectLatest blocks run on a worker thread. The same goes for whatever updates the MutableValue _model and drives the PagesNavigation. Decompose's MutableValue and navigation expect to be touched from the main thread, so these updates are probably unsafe today and may throw or race with the UI.

The fix is to give the scope Dispatchers.Main.immediate alongside the SupervisorJob. I prefer .immediate over plain Main so that when we are already on the main thread, state updates apply synchronously without an extra dispatch hop. I'm not wrapping individual calls in withContext, because a scope-level default covers every launch. The existing cancel in the lifecycle teardown still works unchanged. A test should set a test Main dispatcher and check that model updates happen on it. JVM tests will need Dispatchers.setMain, or they will fail for lack of a Main dispatcher.